When a request behind a page fails, the page's loading spinner keeps spinning. This happens when the server doesn't know a favorited drug whose news is being fetched, a drug class, or a pharmacy. The spinner should stop once the request fails, so the user isn't left watching an endless load.

Today a page shows its progress bar (myprogressbar) while it fetches, and it hides the bar only on success. On failure it opens ServerErrorActivity, or for news it does nothing visible, and the bar probably stays up. The fix is to hide the progress bar in the failure path of each affected fetch: the news tab's per-favorite request, the drug class page and the store page. That is better than a separate timeout, because the failure callback already knows the load has ended. Other screens with the same pattern probably need the same look. The location updates on the drug detail page should also stop when the page goes away after another location is chosen.

For the test, I save a favorite with an unknown slug and open the news tab. I wait until a request containing "no-such-drug" has gone out, then wait for the bar to become GONE. The tab helper clicks a child of bottom_navigation, and that click might not actually switch tabs. So the helper should assert that AHBottomNavigation's getCurrentItem matches the index, so the test really inspects the news tab.